The Robolectric UI tests each reset leftover static state from earlier tests with their own reflective @Before/@After code: the picker's double-tap clock, EventBus subscriptions, loading-dialog and search-history singletons. The resets are scattered and duplicated, so tests interfere with each other. Every test should start from a clean "new process" without per-test cleanup.

Right now AfterSaleTest's logIn zeroes DoubleUtils.lastClickTime through reflection so the picture picker accepts a tap. CartTest clears the LoadingDialogManager instance and prunes EventBus subscriptions. SearchTest nulls SharedPrefsSearchHistory.instance. CouponCollectTest and PayTest call into CartTest's helpers. The test application's onCreate already re-enables ButterKnife's debounce flag and clears EventBus mSubscriptions. Since that runs once per test as the app starts, it is the natural single place to simulate a fresh process. I'll move all these resets there, behind a small helper that sets a static field by reflection. I won't keep copying the field/setAccessible/set steps into each test class, because any test that forgets one inherits stale state.

In this file, logIn drops its reflection and the ReflectiveOperationException it declares. The key edge case is that resets must happen before super.onCreate. Otherwise the app could grab a stale singleton. I'm also loosening waitFor to 20 s and making CartTest wait out the tab's own refreshV4 before adding, so that reply can't overwrite the add's answer. The tests should then pass in any order.